The cast how-to dialog no longer fits the reworked cast dependency-injection setup. The other cast screens (the route picker dialog and the onboarding dialog) are moving off the old component accessor and their per-screen builders onto the shared cast component, and the how-to dialog has to follow so everything builds and injects the same way. While we are in there, a missing view in the dialog layout should fail right away with a clear error, not surface later as a null dereference.

Today `HowToDialogFragment` injects itself in `onAttach` through `context.getJalnenixComponent().howToDialogBuilder().build().inject(this)`. The comment there says the tracker must be set before any later lifecycle callback. The onboarding dialog and the route dialog are switching to the `jalnenixComponent` property and to a single `getCastComponentBuilder()`. So this fragment should build the same cast component and call its `injectPresenter(this)` entry. Injection stays in `onAttach`, so the ordering guarantee holds. I still need to check that the cast component really declares an `injectPresenter` overload taking `HowToDialogFragment`, and that it provides everything this fragment's `@Inject` fields need.

The dialog also looks up its close button, background container and three step `TextView`s with `findViewById`, which returns null when an id is missing from the layout. The other cast screens are moving to `requireViewById`, which throws as soon as the view is looked up. I'll do the same here, both inside `with(dialog)` and in the step list. This does not affect the step behaviour. Missing steps still come from `howToSteps.getOrNull(index)`, so a view with no matching step gets null text, and any step past the third is still ignored. The ids still come from `TitleAndSize`. One thing to confirm is the minimum SDK: the platform `Dialog.requireViewById` probably needs a newer API level than `findViewById`, and that applies to the other cast screens making the same switch too.

A test should attach the fragment and check that the injected fields are set before `onCreate`. It should check the step texts for zero, fewer than three, and more than three steps. It should check that tapping the close button and tapping the background both dismiss the dialog. It should also check that a layout missing one of the ids fails when the dialog is created.